The request classes that send profile, withdraw, transfer and session calls give their local variables and constructor parameters meaningless names like hashMap, str, string, string_macro2 and withdrawErrorListener2. That makes the code hard to read and review. I want those names to say what they hold, such as params, headers, url, listener and errorListener, with no change in behaviour.

Right now ProfileUpdateRequest's constructor takes `profile profile, String str, ProfileUpdateResponseListener profileUpdateResponseListener, ProfileUpdateErrorListener profileErrorListener2`, passes the last three straight to the StringRequest POST constructor and stores `profile` in the profileScreen field. getParams builds a HashMap named hashMap. It fills "name" and "email" through y0.q and puts "mobile" from appPrefs with a null default. Naming a parameter after its type, `profile`, shadows the class name and hides what it is. `str` and `profileErrorListener2` tell the reader nothing. I am renaming to profileScreen, url, listener and errorListener so they match the field they are stored in and the shared StringRequest signature. I am also renaming the map to params. The sibling request classes get the same treatment so the set reads the same way. Where a class builds headers, as SessionHeaderRequest does, the map becomes headers instead.

This is a rename of local and parameter names only. The keys, the y0.q calls, the null default for "mobile", the method and the field names stay exactly as they are. The comment about the null default still holds. Callers pass arguments by position, so they need no edits. A test should pin down that getParams still returns the same keys and values, including a null "mobile" when nothing is stored.